MainTabHelper still gets its application context from AppEnv2. Nearby code is moving to GifshowApp.getAppContext() for the same lookup. The home and mine tab titles should come from GifshowApp so that the codebase uses one context source consistently.

Right now MainTabHelper builds its tabTitles array in the object initializer. It resolves TubeResources.StringRes.home and TubeResources.StringRes.mine through AppEnv2.getAppContext(). The tab icon arrays don't touch a context at all. The same AppEnv2 → GifshowApp switch is under way across comment presenters, login helpers, ResourceUtils and the marquee views. So this file only needs its import and both getString calls pointed at GifshowApp. I'm keeping the eager initialization as it is rather than making it lazy, because that would be a behavioural change beyond the swap.

One edge case matters. tabTitles is evaluated when the object is first touched, so GifshowApp's context has to be available by then. That was true of AppEnv2 and probably still holds, but I should check it. I also need to grep for any AppEnv2 users I haven't migrated yet. A quick check should confirm the two titles still resolve to the expected strings.